CompletableFromCallable and its sibling operators are written against short, opaque type and method names such as gh.b_2, z, d, a and b instead of the public RxJava API. That makes them hard to read, review and maintain. The operators should be expressed in terms of the standard Completable and CompletableObserver contract, with their behaviour left unchanged.

Today CompletableFromCallable extends gh.b_2 and overrides z, taking a gh.d_2. It builds a jh.b_2 from jh.c_2.b(), hands it to observer.d, and then invokes the callable. On a throw it calls kh.a_2.b, then either observer.a(e) or di.a_2.r(e), depending on disposal. On a normal return it calls observer.b() if not disposed. Reading these calls only makes sense once you map them to Completable.subscribeActual, Disposables.empty(), onSubscribe, Exceptions.throwIfFatal, onError, RxJavaPlugins.onError and onComplete. I'll write those names out directly. A local alias layer would just keep the indirection.

The semantics must stay exact. The callable's return value is discarded. Fatal errors are rethrown before anything else happens. After disposal, an error goes to the plugin handler and a completion is dropped. The same renaming has to happen across the other operators, such as CompletablePeek, CompletableOnErrorPredicate and CompletableFromPublisher, so that they compile against the same base types. Some comments still mention the old names and probably need a look too. Tests should cover these cases: complete when the callable returns, onError when it throws, and nothing downstream when disposed before completion, with errors routed to RxJavaPlugins.